The worker job tests leave two behaviours unchecked. On the find-job screen, once a list has loaded everything and shown the "all loaded" toast, picking a different job type should start paging again from the first page. If it doesn't, a type with more than a page of posts gets stuck at its first page. Also, opening the company link on a job post that has no subcontracting unit should show an unverified company page, with no introduction or business-range links. Both cases need coverage so regressions get caught.

The existing find-job test filters by type and checks that a single project is listed. It never checks what happens to paging after the list reaches its end. The job-detail test only follows the group-unit link on a post that has a unit, where the company page shows "800万元". I want two more scenarios in the same tests, reusing the fake store and the helpers already there: open, back, next, loadMore, list, awaitToast, and follow.

For paging, I add nine extra teamRecruitments to the store. Each one is a deep copy of record 101 with a new id and a publishTime. That way a steel-worker filter matches more than one page; the page size appears to be eight. First I pull to load more on the current list so that "已经加载了所有数据!" is toasted, which means the end-of-data state is set. Then I reopen WorkerTypeChooseActivity, choose "钢筋工" and return. The list should show 8 rows, and a further load-more should bring it to 10. If the end-of-data flag were kept across filter changes, the second load would do nothing, and the test would catch that. Deep copying matters here, because otherwise the new entries would mutate record 101 itself.

For the company page, I open JobDetailActivity directly with id 102 and wait for its salary, "400.00元/工", so I know the data has bound. Then I tap tv_job_detail_groupUnit and follow to CompanyDetailActivity. The test checks that company_detail_unIdentify is visible and that company_detail_introduce and company_detail_range are gone. The fixture for 102 probably lacks a unit, and that should be confirmed. This block goes before the contact-dial check on the original job, so that check keeps working against that activity. In the same round, a separate test of the shared job screens also gets checks on its comment and project entries.